The test sign-in helper still registers the context provider by hand, even though the comment says this is only needed because the manifest does not declare it. The provider should now come from normal app setup. The helper should stop carrying that workaround, so tests exercise the real configuration.

Right now `MyScreens.signIn()` calls `Robolectric.setupContentProvider(ContextProvider.class)` before it grabs the application from `RuntimeEnvironment`. It then logs in through `Screens.login` with a hashed password and writes the `user` preference. The comment explains why: the token helpers read preferences through that provider, and the manifest did not declare it. If the provider is now declared, which is probably the case, Robolectric creates it during application setup. The manual call then at best duplicates work and at worst puts a second instance in place. It also hides whether the declared setup actually works.

I am dropping the call together with its comment and the two imports that only it used, `ContextProvider` and `Robolectric`. I need to confirm the manifest used for tests really declares the provider. A test should pin down that after `signIn()` the token helpers still read preferences correctly with no manual registration.